The Robolectric job tests each carry their own copies of the same helpers: idling the main looper, clicking and then idling, polling until a condition holds, resetting the static storage folder and FileProvider cache, and drawing text images. The copies have already drifted, for example in their timeouts and in how setup reports failures. The test classes should share one set of these helpers so that they behave the same way and are maintained in one place.

HomeJobsTest defines its own idle(), which runs the main looper through shadowOf(Looper.getMainLooper()).idle(). It also defines click(View), which clicks and then idles, and click(Activity, int), which finds the view by id and clicks it. OcrJobsTest and ScanJobsTest hold near-identical copies of these, plus their own waitFor and storage-reset code. OcrJobsTest's waitFor has a fixed 120-second limit and checks the condition before it idles. ScanJobsTest resets StorageConfig.rootDir as well as FileProvider's sCache, but OcrJobsTest clears only the cache.

I am moving all of this into one package-private support class. Each test then takes the helpers through a static wildcard import. Subclassing a common base would tie the classes together more tightly than they need. For HomeJobsTest, the work is to delete the three helpers and the Looper import and add the static import. latestDialog stays local because it is specific to dialogs. The shared waitFor idles before each check and takes an explicit timeout, so existing callers have to pass 120 to keep their limit. The tests should still pass as before. Clicks matter in particular: ButterKnife blocks clicks until its posted re-enable runs, so every click must still let the looper run.